The `writeJson` methods in the double and int trigger classes cast the result of `evaluateSnapshot` and each of its fields to types the compiler should already know. The casts add noise and unchecked-cast warnings, and they hide type mismatches that the compiler could otherwise catch. The methods should rely on inferred types and write the same JSON output as today.

In `DoubleTrigger.writeJson`, the result of `evaluateSnapshot(baseMetric.getMetric())` is cast to `TriggerData<DoubleValue>?`. Then `lifetime`, `session` and `sessionRelay` are each cast again to `DoubleValue?`, even though the variables already declare that type. `IntTrigger` does the same with `TriggerData<Int>?` and `Int?`. This suggests `evaluateSnapshot` is now typed generically per subclass. I still need to confirm that it returns `TriggerData<DoubleValue>?` in the double trigger and `TriggerData<Int>?` in the int trigger. If it does, every cast is redundant. The generic one is unchecked at runtime anyway, so it catches nothing.

I'm dropping the casts rather than suppressing the warnings. That way the compiler enforces the types, and a wrong return type becomes a build error instead of a latent `ClassCastException`. I'm keeping the explicit `DoubleValue?` declarations as a compile-time check. Behaviour stays the same. Null snapshots and null fields still skip writing through the safe calls, and values still pass through `roundToHundredths`. A test should pin down the JSON written for the lifetime, session and sessionRelay keys, checking rounded doubles, ints, and null fields.